The compressor's shared state gives its three adaptive Huffman trees and its special codes names that don't match what they do. The tree called the literal encoder actually codes distance digits. The length encoder codes literals and match headers. The distance encoder codes length bits. The "literal count", "first code" and "clear code" are really the repeat-2, repeat-4 and repeat-6 symbols. This makes the cost model and the encoder hard to check against the decoder, and easy to break. I want names and comments that say what each piece is, with compressed output unchanged.

Right now the cost functions and the block encoder in this class reach into the state through accessors whose names contradict their use. The distance digits go through getLiteralEncoder: each 3-bit group of distanceMinusOne is priced and encoded with it. Plain literal bytes, the match header symbol 256 + bits + (slots - 1) * 8, and the repeat codes all go through getLengthEncoder. The 2-bit groups of the length code go through getDistanceEncoder. The literal path checks whether the current byte equals the byte 2, 4 or 6 positions back. In those cases it emits getLiteralCount, getFirstCode or getClearCode, and otherwise it emits the byte itself. The match search bounds distance with getMaxCode.

None of this is wrong in behaviour, but the names come from a generic code-table vocabulary rather than from this format. Reading the encoder beside the decoder, I have to keep a mental translation table to confirm that both sides use the same tree for the same purpose. That is exactly where a real bug would hide. The comments make it worse. One comment says later length groups use "the align tree" and also points at "the encoder at 525". Neither is meaningful.

I'll rename to what the decoder's dispatch shows each item to be. The main tree that decodes bytes below 256 and match headers becomes the symbol tree. The 8-symbol tree becomes the length tree, and the digit tree becomes the distance tree. The three special symbols become repeat2Code, repeat4Code and repeat6Code, matching the 2, 4 and 6 passed to readEncodedByte. maxCode becomes maxDistance. I'm also renaming bitWidth to dataLength and resetCode to symbolCount in the state class, along with the init methods. A lighter option would be comments alone, leaving the names as they are. But these accessors are called at many sites, and a comment at the definition does nothing for a reader at the call site.

This is purely a renaming. The arithmetic, bounds and update order must stay identical. The distance limit is still compared against a long getter. The length-2 match rule still requires matchDistance < 512. The seeding of the symbol tree stays the same: 256 and 257 once, the repeat-2 code twelve times, the repeat-4 code six times. The length tree is still seeded twice per symbol. The one thing to watch is that no call site ends up swapped between two trees. Because the old names were so misleading, a find-and-replace mistake could silently route symbols through the wrong tree. That would still compile and could even round-trip if made consistently on both sides, yet it would change the output.

The accessor renames have to land everywhere the old names are used. That means the state class itself, this compressor, and the decompressor's decode loop. Any other callers of these getters still need a search before I finish. In this class, I'll also reword the comment on the shared first group to say it shares a symbol-tree symbol and that later groups use the length tree. It should name the encoding loop that must stay in sync, instead of a line number.

For testing, a round trip through compress and decompress on varied inputs checks that the decoder still agrees with the encoder. It won't catch a consistent swap on both sides, so that alone isn't enough. The stronger check is that compressed bytes for a fixed set of inputs are byte-for-byte identical before and after. The inputs should include data with 2-, 4- and 6-byte repeats, long matches beyond 32 bytes, and distances near 512 and near the maximum distance.